TimeUtil offers several differently named ways to get the current Unix time in seconds, and callers mix them. In this file, ConfigUtil uses getCurrUnixTime, while other presenters use getCurrentTimeSeconds or getCurrentTime. The codebase should have one clearly named call for "now in seconds" that every caller uses, so readers stop wondering whether the variants differ.

ConfigUtil reads the current time in two places, and both use TimeUtil.getCurrUnixTime(). The first is the freshness check. It subtracts the stored KEY_LONG_CONFIG_FRESH_TIME from now and drops configResp once the gap exceeds CACHE_EXPIRE_SECONDS. A stored 0 always counts as expired. The second is parseConfig, which saves now as the fresh time after a successful fetch. Other callers, such as AboutPresenter and TicketWebViewClient, reach for getCurrentTimeSeconds or getCurrentTime to do the same job. The project is settling on a single name, currentTimeSeconds, and this file needs to follow it.

Both calls have to move together. If the saved value and the compared value came from different helpers that might differ in unit, the expiry math would break. Because the replacement returns seconds, the value is still stored and compared in seconds, and the strict greater-than against CACHE_EXPIRE_SECONDS and the zero-means-expired case behave as before. It is worth checking that nothing outside the files I am touching still calls the old names before they go away. A test should pin down that a fresh time older than CACHE_EXPIRE_SECONDS clears the cache and a recent one keeps it.